The shared helper that packs and unpacks our archives is still named as if it copies files. Every screen that builds or installs a bin (pictures, timetable, e-book, design, RPK) calls it for zip and unzip work, so the name misleads anyone reading or extending those flows. Please give the archive helpers a name that says what they do, with archive behaviour left exactly as it is.

In this activity the helper is called twice: `unzip` extracts the bundled `ebook/picture.bin` asset into a fresh output folder, with a "解压失败" toast on a false return, and `zip` packs that folder, with the template, images and images.txt, into `outputPath` before the success callback runs. The other activities use the same class the same way: `unzip` with either a byte array or a file path, `zip` from a folder to a path, and `zipDir` into a ByteArrayOutputStream in the RPK flow. Nothing about copying is involved at these call sites, so the name `FileCopyUtil` is simply wrong for what callers rely on.

I am moving these methods into `ZipUtil` with the same signatures and return values and repointing every import and call, rather than keeping `FileCopyUtil` as a forwarding alias. Two names for the same thing would keep the confusion alive. Any remaining file-copy helpers in the old class still need a look before I decide whether it goes away. Behaviour must stay the same, so a test should round-trip a folder through `zip` and both `unzip` overloads, check that `zipDir` produces bytes that unzip to the same tree, and check that `unzip` still reports failure by returning false.